The exception handlers for document submission currently hold an untyped receiver of unclear type, `pe.r_2`. They report errors by casting it to `pe.s_2` and calling `e0`. Nobody can tell from the code what that receiver is or what calling it does. The calling code already works with a deferred result where a non-null value means "show this error". The handlers should take and complete that deferred directly, so the result flow stays readable, type-checked, and unchanged in behaviour.

Right now `ClientExceptionHandler` keeps a `pe.r_2` receiver and, for the socket-timeout, IO and fallback cases, builds a `VerificationError` and hands it over through `((pe.s_2) receiver).e0(error)`. A `ClientRequestException` instead goes to a coroutine launched in `scope`. The cast and the unclear method name hide that this is simply completing the deferred the caller awaits. `DocumentCountrySuspendLambda` awaits it and re-enables the button when the result is non-null. `ErrorForwardingHandler` has the same pattern with its mapped error.

I'll type the field and constructor parameter as `kotlinx.coroutines.CompletableDeferred` and call `complete(error)` in each branch. That is what `e0` did, as far as I can tell, since the caller treats the first value it receives as the outcome. I'm not adding a callback interface or a wrapper, because the awaiting side already speaks in terms of a deferred. Using the real type keeps the exception handler, the submit coroutine and the awaiting lambda all on the same object. The error codes and resource ids stay exactly as they are.

Other code has to change along with this. The call site should create a `CompletableDeferred<VerificationError?>` instead of going through `DeferredFactory`, and `submitStep` should accept that same element type rather than `Unit?`. `ErrorForwardingHandler` gets the same switch. The `ClientRequestException` path, which passes the receiver into the launched coroutine, still needs a look to make sure it completes the deferred the same way. A test should cover four things: a `SocketTimeoutException` completes with code 23, an `IOException` with code 34, any other throwable with code -111, and the awaiting lambda sees a non-null value and makes the button clickable again.